The join screen's list of nearby or registered talks never fills in. Sessions the viewer has registered for are already stored locally, but the list stays hidden or empty. On return to the join screen it should show those sessions by name, and it should be hidden when there are none.

Right now onResume in NewJoinByActivity resets the talk data through ViewMoteUtil, schedules refreshRunnable and posts a UserInfoRefresher. Nothing there feeds nearbyTalksList or decides whether nearbyTalksGroup is shown. LocalTalkStore keeps session details as JSON in the session_details table, but I can only look them up one at a time, by session id or by talk id. I'll give it a query that reads every stored row and keeps the responses whose session member list is non-null and non-empty, because that is the sign the viewer registered. In onResume I'll build a fresh SessionAdapter from that list, attach it to the list view, and set nearbyTalksGroup to GONE when the adapter is empty and VISIBLE otherwise. Rebuilding in onResume means a registration made on another screen shows up when the viewer comes back.

SessionAdapter currently uses the stock simple_list_item_1 row, which would show the response's toString. I'll override getView so each row shows the session's sessionName. A test should pin down two cases: with no stored registrations the group is gone, and after a registration the session's name appears in the list once the join screen resumes.